The draft options dialog on the My Drafts screen no longer builds: it calls a draft-removal method that the database helper apparently does not provide under that name. Both "edit" and "delete" should again remove the stored draft, so users can still continue or discard saved event drafts.

In DraftOptionListener, both branches of onClick start by calling removeDraft on AppController's databaseHelper with the holder's draftId. Option 0 deletes the stored draft, then hands the Draft to MyDrafts for editing, so from then on it lives only in the intent extra. Option 1 deletes it, then removes the card by its int position and notifies the adapter. The call no longer matches the helper, whose removal method is probably named deleteDraft. This fits the wider cleanup of names, such as sendBroadcast, apiKey and userId. I still need to confirm that deleteDraft exists and takes the same id.

The fix is to point both calls at deleteDraft and leave everything else alone. I am not adding a local removeDraft shim, because that would hide the mismatch. The order stays the same: the database row goes first in both branches. A test should pin down a few things. Choosing either option removes that draft's row. Editing still passes the draft in the intent. Deleting removes the right card by index and shifts the later cards into their new positions. Deleting the last draft should leave the helper's getDrafts empty, so reopening MyDrafts finishes at once with result code 999.